In the order center, every amount the backend sends is in fen (100 fen = 1 yuan), but the page shows these numbers as if they were yuan. A 40.50 yuan subscription appears as 4050.00, with 1350.00元/月 per month, and the fixed prices and full-off deals on the yearly product are inflated in the same way. Base prices, fixed-price totals, and both the threshold and the reduction of full-off offers should all show in yuan with two decimals, and per-unit figures should match. Percentage-style discounts should behave as they do now. Users are currently shown prices one hundred times too high.

Right now the focus handler reads the item's "price" attribute with a fallback of 1 and passes it straight to getPriceTagList. Inside the price-tag loop, the "discount" child is parsed into discounttype, also with a fallback of 1. The fixed_price branch divides that value by times to get unitPriceSend, but it copies the raw discount string into newPriceSend and into the "/…元" newPrice label. The full_off branch parses full_off as the threshold and subtracts discounttype once the rounded total reaches it. None of these steps accounts for the backend's fen units, so every displayed yuan figure comes out 100 times too large.

The cleanest fix is to turn fen into yuan where each value first enters the code. I divide the price by 100 at the point it is read in the focus handler, so getPriceTagList and everything after it work only in yuan. In the fixed_price branch I divide discounttype by 100, then build newPriceSend and newPrice from the formatted number instead of the raw string. That way both outputs get two decimals, consistent with unitPriceSend. In the full_off branch I divide both the threshold and discounttype by 100. The comparison against the total rounded to two decimals then stays in a single unit. I could scale only at output, but the full_off comparison uses these values before any output, so that approach would mean scaling in several separate places.

The "discount" type is a factor, not an amount, so I leave it unscaled. That is why the division goes inside the two amount branches and not right after the shared parse. The fallback of 1 now means 1 fen (0.01 yuan) for price, fixed price and full-off values, and the comments need to say so. The existing example comments (80, 50, 10) need rewriting in fen as well. newPriceSend used to echo the backend string exactly. Anything that reads it probably expects a plain number, and "80.00" should still parse, but its consumers are worth a quick check.

The tests should pin the payment page to 40.50 total and 13.50元/月 per unit for the three-month package. For the yearly product, the fixed-price tag should read "/128.00元" and the two-year full-off tag "/250.00元", with exactly two tags. Together these cover base price scaling, fixed-price formatting, and a full-off case where threshold and reduction are scaled together.